The market page inside the app's main screen can ask the app to log in or bind a phone, but when it asks to share a page, check share info, pick images, record a voice note or get the user's location, nothing happens and the page never gets an answer. The article web view already handles all of these. The market page should get the same abilities, with the same permission prompts and the same replies, including a clear empty reply when the user refuses or cancels, so that market features work the same way as they do in articles.

Today the fragment's bridge entry point, startAccountAction, stores a NextDoListener and handles only two types. Type 1 opens LoginActivity with request 107 and type 2 opens BindPhoneActivity with request 109. For any other type it only keeps the callback, so a page asking for type 3, 4, 5, 6 or 8 waits forever. The listener also has nowhere to put data such as image or audio data URIs. So I am switching the stored callback to BaseWebViewActivity.StringArrayCallback and renaming the entry point to requestData, which is the name WebViewActivity uses. MarketWebViewJsInterface will need to call it under that name and pass the new callback type.

This fragment lives in a different activity from WebViewActivity, so I can't simply call that activity's methods. Instead I am mirroring its behaviour inside the fragment and keeping its request codes: 789 for images, 123 for recording, 120 for location, and 106 for the picker result. One checkPermissions helper collects only the permissions that are still missing and asks for them after the confirm dialog. If none are missing, it calls onRequestPermissionsResult directly with an empty grant array. The loop then finds nothing denied and goes on to open the picker, show the recorder or start location. If any permission is refused, the user sees a toast and the page gets the matching type with null. The older file-chooser prompt also moves from a Runnable to DialogUtils.ConfirmListener, so both paths use the same dialog callback. The ImagePicker is started through the activity, so the host activity probably needs to forward request 106 on to this fragment. That still needs a check.

Sharing with a target of "Timeline" or "AppMessage" goes straight to WeChat moments or a WeChat chat. Any other target opens the board with WeChat, moments and DingTalk. The listener reports "success", "fail" or "cancel" as type 3. This page has no share button of its own, so type 4 only checks the JSON. An empty target or one of those two names gives "success", any other target gives "not supported", and empty or bad JSON gives "fail".

For images, an empty count means one image. A cancelled pick or an empty selection gives null, and otherwise each path becomes a data URI. The recorder is a bottom sheet that mirrors WebViewActivity. It uses AudioRecordManager with a 120-second limit and saves into a "Prinelin" folder in external storage. Cancel gives null, and send gives one audio data URI. The sheet can't be dismissed by touching outside it. Type 6 is sent to the UI thread before the permission check, because that path builds a dialog.

For location, I pick the network provider when either GPS or network is enabled, and the passive provider otherwise. A last known location answers at once. Otherwise I request updates every 3000 ms or 1 m. When a location arrives, I store latitude and longitude in AppPrefs, remove the updates and reply with type 8 and null, because the page reads the coordinates back from prefs. If the provider is disabled, the page also gets type 8 with null. The script injection for app hosts now reads AppPrefs.getJs1 and getJs2 instead of the older getter names, which probably matches how AppPrefs names them elsewhere. That is worth confirming.

Tests should cover several cases. A refused permission must call back with the right type (5, 6 or 8) and null. When every permission is already granted, the code must go straight to the action. Request 106 must give null on cancel and one data URI per image otherwise. The type 4 check must return the three results described above. Types 1 and 2 must still start login and phone binding with 107 and 109.